When a device connects, the connect handler should record and persist new devices in the same device history that the home view model exposes and the device list refresher merges from. Otherwise connected devices may not show up in, or survive in, the saved history.

When a device connects, the callback takes its UDN identifier string and looks it up in the view model's history. If the UDN is missing, it appends a DeviceHistoryInfo, serializes the whole list with Moshi, stores it under "device_history", and updates deviceList. The lookup, append and serialization all go through `historyList`. The view model's device history property is `deviceHistoryList`, and DeviceListRefresher now reads that name too. So this callback probably no longer resolves, or at best writes to a list the refresher never merges from.

I'll point all three uses at `deviceHistoryList`. Matching stays by UDN, and persistence still happens only when an entry is added. I won't add a `historyList` alias in the view model, because two names for one piece of state invite drift. Other callers still using the old name need a look. The lookup and append keep `value!!`, so a null history value would still crash here.

A test should check three things. Connecting an unseen UDN adds exactly one entry and writes JSON under "device_history". Reconnecting the same UDN leaves the list unchanged. The refresher's merged list includes the newly recorded device.